Trace calls across the client pass bare integers such as 0, 1 and 4 as the trace level. That makes it hard to tell which calls are detail traces, ordinary debug traces or exception reports. Every call should state its level by a readable name so the logs are easier to audit and keep consistent.

In CommonUtil's time zone adjustment, both DebugTracer.trace calls pass level 1. One reports that the default timezone is null. The other logs the JNI offset read from os.getTimeZoneOffset() before it is passed to setRawOffset. The literal says nothing about what kind of message this is. The same habit shows up across the project: 0 for detail traces, 1 for debug traces, 4 for exceptions. So I am replacing the numbers with DebugTracer's named levels, DEBUG_TRACE here. That way each call states its category and the mapping lives in one place instead of being guessed at every call site.

Behaviour must stay exactly the same. I only change the argument and keep the level each call already has, so this method gets DEBUG_TRACE for both messages. I need to confirm that DEBUG_TRACE really equals 1, and likewise DETAIL_TRACE equals 0 and EXCEPTION equals 4 for the other files. The same substitution goes into BinKeepersMgr, SSLConfigReader, LmtCommMgr, ImapLoginMgr and the remaining callers. A test, or a simple grep, should confirm that no numeric literal is left as the first argument to trace.